The setup frame code uses cryptic one- or two-letter local names for the hyperlink-style buttons: `b` for the author credit button in the constructor and `ll` inside `addHtmlLink`. This makes the code hard to read and easy to misread, since `ll` looks like `11` or `Il`. Give these variables descriptive names so the code explains itself. The frame's behaviour and appearance must stay exactly the same.

The constructor builds the author credit by calling `addHtmlLink(topPanel, "A.Nonym, 2003", fontTitle, Color.black, "showAuthor")`. It casts the result to a `JButton` held in `b`, makes it non-opaque with no focus painting, and adds it to the content pane at `BorderLayout.SOUTH`. Inside `addHtmlLink`, the button is called `ll`. That method wraps the caption in blue underlined HTML, sets the action command, registers the frame as listener, gives it a zero-width light-gray line border, adds it to the panel, sets the font if one is given, and returns it. None of that logic is wrong. The only problem is the names. `ll` is nearly unreadable in many fonts, and `b` says nothing about which button it is.

I'll rename `b` to `authorLink`, because it is the author credit, and rename `ll` to `link`, because the method builds a generic hyperlink-style button. Both are locals, so nothing outside their scope has to change, and the public signature of `addHtmlLink` stays as it is. Every use inside each scope has to be renamed consistently, including the `setOpaque`, `setFocusPainted` and `c.add` calls and the return statement. No test needs to change. A quick compile and a look at the frame should confirm the author link still appears at the bottom and still fires "showAuthor".